UserInfoFetcher in the WeChat login flow refers to its RxJava types through unclear names such as rx.c.d_2 and rx.a_2, which do not match the library's public API. It should be written against RxJava's real Func1 and Observable types, so that it compiles and reads like the rest of the project.

UserInfoFetcher takes a Params.GetUserInfo and returns whatever HttpClient.getInstance().getApiService().getUserInfo(t.getReqData()) gives back. Its declared interface, rx.c.d_2<Params.GetUserInfo, rx.a_2<UserInfo>>, and its return type, rx.a_2<UserInfo>, use names whose meaning is unclear and that do not appear in RxJava's public packages. Given the shape (one argument in, a stream of UserInfo out), the intended types are probably rx.functions.Func1 and rx.Observable. I keep the fully qualified form so I don't have to touch the import block, and I leave the call body and the activity field exactly as they are.

The behaviour should stay the same: only the type names move to the real API. The API service's getUserInfo probably already returns rx.Observable<UserInfo>, but I still need to confirm that, or this won't compile. Whoever passes this fetcher into a flatMap inside WXEntryActivity also needs a look. Sibling helpers such as FetchUserInfoFunc and ModifyDistrictFunc are getting the same treatment. A useful test checks that call passes getReqData through and returns the service's Observable unchanged.